The Game activity picks the sonar screen's animation with bare byte literals 1, 2 and 3. A reader cannot tell which number is the sonar wave, which is the target marker and which is the fire wave without digging into the sonar screen code. These call sites should name the animation they select so the code reads clearly and a mistyped number is less likely.

Game.java calls sonarScreen.setAnim with (byte)1 where it sets up the expanding sonar wave, whose radius is the diagonal of the inner 8x8 area. It passes (byte)2 where it centres on a chosen cell, and (byte)3 where it prepares the fire wave sized from the target's largest distance to an inner edge. The meaning of each value sits only in the sonar screen's drawing logic, so these call sites carry magic numbers. I want named constants defined on SonarScreen itself, ANIM_SONAR_WAVE, ANIM_TARGET and ANIM_FIRE, holding the same values 1, 2 and 3, because the class that interprets the value should own its names. I am not switching to an enum here. That would change setAnim's signature and whatever switch or comparison reads the field inside SonarScreen, which is a larger change than naming the values needs.

The constants should probably be public static final byte, so setAnim keeps accepting them without a cast and behaviour stays identical. SonarScreen also needs a look: any internal comparisons against 1, 2 or 3 should use the same constants so the two sides cannot drift apart. No test is likely needed beyond confirming that each constant keeps its old numeric value.